The course screens still carry names left over from a shopping app. The course passed in through the intent is held in a field called `goodsBean`, with a stray "商品" (goods) comment, and a few nearby names are misspelled or unclear. The code should say "course" where it means a course, so readers aren't misled about what the object is.

In the comment screen, the activity reads a `CourseBean` from the extras under "itemClickGoods" and keeps it in `goodsBean`. `feedBack` then sends its `courseId` as courseId and its `getId()` as courseSetId. Nothing about it is goods. I'm renaming the field to `courseBean` and dropping the misleading comment.

The "itemClickGoods" extra key stays as it is. Callers put the bean under that exact string, and changing it would break the handoff between screens. Only Java identifiers change, so behaviour should be identical: same params, same ids, same null handling. I'm doing the same cleanup in the detail, list, download and play screens. That covers their `goodsBean` field or loop variable, the misspelled `startStuday` method, and vague locals like `sella`, `sell`, `clearAct` and `relLayPar`. I should check that no other class still references the old names. No new test is needed beyond a compile plus a quick smoke run of posting a comment, to confirm the courseId and courseSetId values are unchanged.